Across the databinding classes, including FragmentNewStyleDialogBinding, bind() finds its required child views through a helper in util.LifecycleScopes. That class has a lifecycle/coroutine-scope name and has nothing to do with view lookup. It also takes its arguments as (id, view), the reverse of the usual AndroidX view-binding order. This makes the binding classes misleading to read and ties them to an unrelated utility. The wanted result is that each binding looks up child views through the standard AndroidX view-binding helper. Which views are required, and how a missing view is reported, should stay the same.

In FragmentNewStyleDialogBinding.bind(), each required child is found with LifecycleScopes.findChildViewById(id, view) and then cast. The children are banner, btn_close, btn_try, indicator, layout_card, tv_newest and tv_title. Before each lookup the code sets the local i to the id it is about to check. The lookups are nested null checks, so the first missing view decides the failure path. The root is cast to ConstraintLayout without any lookup. The trouble is with where the lookup comes from, not with how it behaves. LifecycleScopes is the wrong home for a view helper. Its (id, view) argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which the ViewBinding interface these classes already implement ships alongside.

I could rename or move the method inside util, but that keeps a private copy of something the library already provides. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite every call as findChildViewById(view, R.id.x). The argument swap is the only place a mistake can slip in. Both arguments here are int and View, so a missed swap won't compile and can't fail silently. I still want to check each site. I'll leave the `i = R.id...` assignments, the casts and the nesting exactly as they are. That way the id reported on failure stays the first missing one.

The same swap has to go into the other binding classes. They use numeric ids such as 2131361905 instead of R.id constants, but the pattern is the same. A few of those files need extra care. One refers to NoSpaceTextView under snap.ai.alledor.widget, and that reference should probably point at the snap.ai.aiart.widget class instead. Another uses LayoutCreditsItemBinding and needs that class imported from snap.ai.aiart.databinding. Once no callers remain, util.LifecycleScopes.findChildViewById still needs a look to see whether it can go.

A test should inflate a layout with all the required children and check that every field refers to the expected view. It should also remove one child, for example tv_newest, and check that bind() fails and names that id rather than an earlier or later one. That pins down the argument order and the failure id together.